The test classes for the shop app's account and "Mine" screens label their class javadocs and test comments with short codes such as F5, F8 or B1. The address tests do this too, for example "F5 address list and choosing, F6 new address". Nothing in the code explains these codes, and they refer to a numbering that readers of the tests do not have, so they add noise rather than meaning. The comments should describe what each test covers in plain words, with no code labels. Where a comment leaned on the label, it should name the screen or feature instead.

Each test in AddressTest has a one- or two-line comment that begins with a label such as "F5:", "F6:", "F7:" or "F8:". The class javadoc lists the same labels: F5 for the address list and choosing, F6 for a new address, F7 for editing and F8 for deleting. The other test classes in this area follow the same pattern. ProfileTest uses F3 and F4, FollowCollectTest F9 and F10, MineTabTest F1 and F2, AccountTest B5 to B7, and LoginTest B1 to B4. These codes point at a numbering scheme that the tests never define. A reader can't look them up, and the prose after each label already says what the test checks.

The fix is to drop the labels and keep the descriptions. For the class javadoc I will rewrite it as a plain sentence: the address list and choosing from it, a new address, and editing and deleting one. For each test comment I will remove the prefix and capitalise the first word of what is left, so "F8: deleting an address that is already gone…" becomes "Deleting an address that is already gone…". Comments that open with a Chinese UI label, such as 新增收货地址, 编辑 or 编辑 -> 删除地址, simply start with that label.

I considered replacing the codes with links to some spec, but there is none in the project to point to. Defining the codes in a shared place would also keep the noise and add upkeep for no benefit, so plain prose is the better choice.

Some comments lose context when the label goes. In AddressTest the remaining text still stands on its own, because each comment already names the screen or action it covers. In the other files, a few comments relied on the label to say which screen they meant. In FollowCollectTest, "the list is the server's" only made sense next to F9, so it becomes "The follow list is the server's". In LoginTest, "B1, B4:" was the only thing telling the reader that the countdown comment covers both the login code screen and the reset code screen, so that comment has to say so in words. These are the kind of cases to check: anywhere the label carried meaning, the wording needs a small change, not just a deletion.

This is a comment-only change. No test name, assertion or behaviour changes, so there is nothing new to pin down with a test. The useful check is that the suite still compiles and passes unchanged, and that a search of these test classes for F- and B-number prefixes in comments finds none left behind.